In the hometown mates list, typing quickly in the search box can leave rows for an older query on screen. A slow answer to an earlier search arrives after the newer one and adds its users to the list. The list should only ever show users for the text currently in the box.

In CountryMatesListActivity, load() clears listUsers, builds the request, and posts it. onSuccess then appends the returned items to listUsers. Nothing ties a reply to the search that triggered it. If the user types one letter and then another, two requests are in flight. Whichever answers last appends its users, and a late answer for the old text mixes stale rows into the list. I could try cancelling earlier requests or counting them. The simplest fix is to capture the search text as a final nick when the request is built. In onSuccess, I return early unless etSearch still holds that text. Comparing against the text is enough, because it is exactly the condition that decides whether the answer is still relevant.

WorkerMatesListActivity gets the same guard for its company list. A test should type two queries in quick succession and assert that only the second query's names remain, with no extra rows from the first.